The sync tracker builds its keypoint records with a second JSON helper, GsonUtil2. The project already has a shared GsonUtil in com.hihonor.hncloud.base.utils. Keeping two helpers means two Gson setups and two places to maintain. It also risks records being serialized in slightly different ways across the codebase. The tracker should move to the shared helper. Every stage record it writes should keep the same content as today: upload start and end, structured and unstructured upload and download, CTag and ETag, compare results and the tag stage.

Today SyncDataTracker imports GsonUtil2 and uses it for everything it records. It calls toJson to turn a KeyPointDetail into a stage result string. It chains fromJson(toJson(x), JsonObject.class) to turn request and result beans into JsonObject trees. It chains parseJson(toJson(list)) to turn add, modify, delete and response lists into lists of JSON objects. In the two compare-result methods it also reads GsonUtil2.gson directly. It parses a raw string against a TypeToken of CompareResult with DownloadCompareResult or UploadCompareResult, and it checks that field for null before parsing.

The shared GsonUtil cannot replace this as it stands. Its gson field is private, and its public methods are GsonString, GsonToBean and GsonToTypeBean rather than the toJson, fromJson and parseJson names the tracker uses. So the shared class needs three things. First, gson becomes public. Second, toJson delegates to GsonString and fromJson delegates to GsonToBean. Third, a parseJson returns a List of JsonObject by calling GsonToTypeBean with a TypeToken for that list type.

The other route would be to rename every call in the tracker to GsonString, GsonToBean and GsonToTypeBean. I prefer thin delegating methods. The tracker keeps its current shape, the edit becomes a mechanical change of class name plus the import, and any other GsonUtil2 callers can move the same way later. Making gson public is the least elegant part. However, the compare-result methods need the raw Gson for a generic Type, and adding a typed wrapper just for them is more than this move needs.

Behaviour depends on the two helpers matching. I still need to check several things in GsonUtil2. Its Gson configuration should match the plain GsonBuilder().create() used by the shared gson, not the disableHtmlGson instance, because HTML escaping would change the stored stage results. How GsonUtil2 handles errors also matters. GsonToBean in the shared class logs a warning and returns its default on failure. If GsonUtil2 threw instead, some failures would no longer reach the catch (Throwable) blocks and their AppLogger.e calls. Instead, null contents would be recorded silently. parseJson should also return the same element type, since setters such as setcAdd and setAddDataList expect a list of JsonObject. The explicit (JsonObject) cast in recordCTag stays harmless.

The tracker comments describe behaviour that should carry over unchanged. On success the content lists are stored, and on failure only the description is kept. The delete list in the upload-end record is stored as passed rather than round-tripped. Compare and tag records are point events with equal start and end times. Callers hand in clones because the passed record is mutated. None of this depends on which helper is used. Once the tracker builds, I should search for remaining GsonUtil2 users elsewhere and decide whether the class can go.

A test should check that the stage result strings match the old output for representative inputs. The upload-end record should be covered with code 0 and with a non-zero code. The CTag record should be covered with a list of tags, and the compare-result paths with a valid string and a malformed one. It should also check that parseJson on a JSON array of objects gives a list of JsonObject, and that malformed input to fromJson leaves the result unset rather than failing the whole record.